The tune fields and play methods in GameMidlet carry names such as trackNullData, playElseTrack, playCaseTrack and playByteAltTrack. These say nothing about when each sound plays. One method, playByteTrack, plays trackIfData, while playByteAltTrack plays trackByteData. The MenuScreen field is called gameCanvas. Anyone wiring a sound into a menu, weapon or explosion has to look up the call sites to know which tune is which.

Each tune, its play method and the menu field should be named after what they are for. Game behaviour, and what each caller hears, must not change.

GameMidlet keeps ten sound tables as static byte arrays. Each one has a static playXTrack(int loops) method that passes the table to playSound with a type of 1. The names are meaningless: trackNewData, trackNullData, trackLongData, trackElseData, trackTryData, trackIntData, trackForData, trackIfData, trackCaseData, trackByteData. The pairing is inconsistent too. playByteTrack plays trackIfData, and playByteAltTrack plays trackByteData. The field holding the MenuScreen instance is called gameCanvas, even though mainScreen is the actual GameScreen shown on the display. None of this is a runtime bug. It is a readability problem that makes every new sound call a guess.

I can take the real meaning of each tune from its callers. Startup plays the New tune, so it becomes Intro. The menus and InfoScreen play Null on confirm and toggle, so that is Click. MenuScreen and GameMenu play Long on arrow and number-key navigation, so that is Move. In Projectile, player shots (team 0) play Try in the first case and Else in a later case. Those become Plazma and Lazer. For angles 3, 4 and 5, the shots play the If table, Int and For, which become Brodus, Shakr and Mykon. Tower and Tank destruction play Case, which becomes Boom. The flashing bar in GameView plays the Byte table, which becomes Alarm. I will rename each table and its method together so the pair always matches. That fixes the If/Byte mismatch without moving any bytes. gameCanvas becomes menuScreen, and the constructor comments that mention gameCanvas and playNewTrack need updating to the new names.

I could collapse the ten methods into one playTrack(int id) with constants. That would touch every caller's semantics and add a lookup, and it is more than a naming fix. MIDP also has no enums, so constants would read no better than named methods. I will keep one small method per sound and only rename. The Lazer and Plazma tables currently hold identical bytes. I will deliberately leave them as two arrays. They are probably meant to diverge, and merging them is a separate decision from naming.

Edge cases matter most around keeping behaviour identical. Each caller must end up passing exactly the same array it passed before. The riskiest spot is the Byte/If swap, where the old method names did not match their tables. The shared player is constructed with trackNullData, so it must now be built with trackClickData, the same array under its new name. trackNewData is package-visible rather than private, presumably because StartTest reads it. trackIntroData must keep that visibility. The constructor ordering still matters: soundOn is loaded before playIntroTrack runs, and setRenderer runs after menuScreen is built.

Because these are static methods called across the project, every call site has to change in the same step. That means Projectile, MenuScreen, GameMenu, Tower, Tank, InfoScreen and GameView, plus the tests that use playNewTrack and trackNewData. I should search the whole project for any remaining old name, including comments, so nothing still refers to a removed identifier.

For tests, StartTest should keep asserting that after startup the last played data is trackIntroData, the same table as before. OptionsTest should keep checking that, with sound off, playIntroTrack leaves the last tune unchanged. A useful extra check would trigger a weapon shot at angle 3 and confirm the Brodus table is what reaches the player. That pins down the remapping that was previously mismatched.